In `app.util`, the date helper used to turn a rights' `validUntil` into a `ZonedDateTime` is a function call, `toZonedDateTime()`. The team wants it exposed as a property, `zonedDateTime`, for more idiomatic Kotlin. The on-street zone rate items must keep the same null handling and formatted expiry and start times.

Today `OnStreetSubscriptionZoneRateItem` computes `time` from `rights?.validUntil.toZonedDateTime()`. That is an extension call on a value that may be null, and `expiryText` is formatted only when `time` is non-null. `OnStreetZoneRateItem` does the same for `startTime` from `rate.rightRules.validUntil`. The conversion is a pure derivation, so it reads better as a property in `app.util`. A property keeps the nullable-receiver form and still yields null when no time can be derived. Moving to it means switching the import and each call site. A plain rename would miss that.

The edge case that matters is a null receiver. `rights` may be null, and then `zonedDateTime` must return null rather than throw, so `expiryText` stays null. `startTimeText` relies on the same null behaviour. Other callers of the old function probably exist and need the same update. The KDoc in `OnStreetSubscriptionZoneRateItem` still names `toZonedDateTime` and should be reworded. A test should pin down two things. A null receiver gives null, which keeps `expiryText` and `startTimeText` null. A known `validUntil` formats through `DATE_TIME_FORMAT` exactly as before.